The image helper is called under several different method names for the same job: load, display, loadWithPlaceholder, and in one place a separate older loader class. Callers can't tell which entry point to use, and the bitmap callbacks are written against unclear Glide type names. We want one consistent, readable way to load images across all screens, so the call sites are easy to follow and maintain.

In this activity, the header binding calls ImageLoader2.getInstance().load three times. It loads the album cover into albumImg and the title bar's titleAlbumImg, with R.mipmap.app_bitmap_album as both placeholder and error image. It also loads the user avatar into userIconImg with R.mipmap.icon_bitmap. Elsewhere the same kind of call appears as display or loadWithPlaceholder, or goes through the older ImageLoader. The bitmap-callback variant in AlbumFragment overrides a method named `a` on a type `g`, which is unclear to read. The helper is being reshaped so there is one loadImage for ImageView targets and a separate loadBitmap for SimpleTarget callbacks. Once that is done, the old `load` name here no longer matches, so these three calls switch to loadImage. The arguments stay the same: activity, view, URL string, placeholder and error drawable.

This is a rename, not a change in behaviour. The surrounding text and follow/collection updates stay as they are. I'm choosing loadImage over keeping `load` because the bitmap path gets its own name, which removes the overload ambiguity. UserTypeViewHolder already used loadImage, so the others can simply match it. I still need to check that no caller of load, display or loadWithPlaceholder is left anywhere in the project. A test should confirm that the header still shows the cover and avatar, and falls back to the placeholder mipmaps when a URL is empty or fails.